TertiaryButtonView refers to its layout, child view IDs and colors by raw integer resource IDs, such as 2131558988 and 2131099773. These numbers say nothing about what they point to, and they break without warning whenever resource IDs are renumbered. The same problem runs through the other custom button and search views. The class should use the named R resources, so the code stays readable and keeps pointing at the right resources across builds.

Right now TertiaryButtonView inflates its layout with a hardcoded integer. It looks up the image and text children by literal IDs, and it reads its default tint and its enabled/disabled text colors from literal color IDs. Those literals only match the generated R values of one particular build. Any change to the resource set can shift the numbers, and the view would then inflate or color with the wrong resource, or throw from its missing-view check. The fix is to swap each literal for its named reference: R.layout.core_tertiary_button_view, R.id.core_image_view, R.id.core_text_view_8a2, and the core_tertiary_tint_default, core_tertiary_text_enabled and core_tertiary_text_disabled colors. I want named references rather than local constants, because constants would just move the fragile numbers to another place.

Behavior has to stay identical. The fallback tint still has to differ from SmallPrimaryButtonView's, as the existing comment says. The id variable still has to hold whichever lookup failed, so the exception names the missing child. I should confirm that R resolves in this file's package and add an import if it doesn't; PopularSearchView needs one. The sibling views get the same treatment: ActionButtonView, PrimaryButtonView, PopularSearchView and TutorialsActivity. PopularSearchView reuses core_tertiary_text_disabled, so that color name has to match across both files. A test should inflate the view in both enabled and disabled states and check the text colors and the click listener, and it should also check that a missing child still produces the named-ID exception.